In the playlist cache refresh inside the Radio257497 activity, the local that holds the result of isExternalStorageMounted() is named wifiState. It has nothing to do with Wi-Fi. It says whether external storage is mounted, and that is what decides whether a cached file can count as present. The name invites a reader to think cached items are dropped or kept depending on Wi-Fi, which makes the flag-clearing and NONE-reset logic hard to follow and easy to "fix" wrongly. The variable should carry a name that reflects its real meaning. Behaviour must stay exactly as it is.

In this refresh routine, the two states are read once per run: one from isExternalStorageMounted() and one from NetworkState.isConnected(). The storage one is stored in wifiState. Across the flagged and DOWNLOADED branches of both passes, it guards the validFile check, which also needs activity.cacheService to be non-null, a non-empty cacheItem.fileName, and the file at getItemPath to exist. When storage isn't mounted, validFile is always false. In the first pass that unflags pinned items, and the code is commented as resetting DOWNLOADED items to NONE. In the second pass, a false validFile means the re-flag the code performs for a valid file does not happen. None of that depends on Wi-Fi, so the name is simply misleading.

I'll rename the local to storageMounted and update all four validFile expressions. I considered other options. Inlining isExternalStorageMounted() at each use would change when storage is sampled, and the comment says the state is read once per run on purpose. Renaming onlineState as well is unnecessary, because it already matches NetworkState.isConnected(). Sibling activities carry the same mislabel under names like connectedToWifi, wifi, connected and onWifi. Using storageMounted everywhere keeps them consistent, and the others need the same rename, including Radio257493's comment that names the variable. I should grep the remaining activities for any other Wi-Fi-named holder of isExternalStorageMounted().

The variable is final and local, and nothing outside the method sees it, so the compiler will catch a missed use. Behaviour cannot drift as long as every reference is renamed. A test would pin the unchanged semantics. With storage reported unmounted, flagged items get unflagged and DOWNLOADED items go back to NONE, whatever the network state. With storage mounted and the file present, DOWNLOADED items get flagged.